The .NET mask utility applies saved masks wrongly. A `<ruleid>` exclusion is added whether or not its masked attribute is true. Missing package, class or function parts come back as empty strings or as the literal text "null", so they don't match rules that lack those parts. When an element names no known child, what sits below it can land on an unrelated node. The tool's messages also never reach the console. Masks should round-trip faithfully: only masked rule IDs are excluded, absent parts stay absent, unmatched elements change nothing, and progress is visible when run from the command line.

Today the `ruleid` branch of the XML walk starts pkg, cls and fcn as empty strings. It fills each one from the first child node of the matching `<item>` sub-element whenever that node exists. It then builds a RuleIdObject and adds it to excludedRuleIDs every time, ignoring the masked value it was handed. So an exported rule ID that was explicitly unmasked still ends up excluded. The comment even admits the element's own masked attribute is not applied. The export writes the text "null" for a missing part, and the reader carries that text through as a real package or class name. Empty parts become "" where the rest of the matching probably expects null.

My plan is to start the three fields at null and skip any value node whose text is exactly "null". The RuleIdObject is added only when masked equals "true", ignoring case. That keeps one reading of "absent" across the export format and the matcher. I prefer fixing this at read time over teaching RuleIdObject to treat "" and "null" as wildcards. The matcher is shared, and other callers probably build RuleIdObjects with real nulls. The early return stays, so nothing below a `<ruleid>` is visited.

findRuleMaskable has a related flaw. On a match it sets the masked flag and breaks, then returns child after the loop. When nothing matches, it still returns whatever child holds at that point, which probably isn't the node the element named. The recursion then applies the children's masks to that node. I'll return child directly from inside the loop on a match and return rm when no match is found. Nested elements then hit nothing wrong. Throwing on an unknown name seemed too harsh for a file a user may have edited by hand.

Smaller changes go with this. main registers a ConsoleMessageReceiver with MessageManager, so messages raised while loading and modifying rulepacks are printed. The result of mu.applyMask is now held as a List rather than an ArrayList. Its declared return type is probably widening, and only iteration is needed here. In RulepackMaskManager, the zip loop stops at the first .bin or .xml entry. The .xml case reads from the zip stream instead of the raw file stream, which would give undecoded archive bytes. The rule ID attribute is stored under the fixed attribute-name constant, and other exclusion attribute names are lowercased, so serializeMasks writes consistent keys.

Tests should pin down several cases. A `<ruleid>` with masked="false" adds nothing, while "TRUE" and "true" both add. Parts written as "null" or left empty come out null on the RuleIdObject. An unknown element name inside a maskable returns rm and leaves sibling rules untouched. A zip holding an .xml mask file is read from its entry contents.